Every Robolectric screen test repeats the same scaffolding. Each one looks up the application context itself, and several start and stop a stub server by hand. They call the shared AppHost helpers as statics and re-type the device set-up field by field. The language test is one of these. The wanted outcome is that tests get the app, the stub server and the launch/settle/start steps from one shared base. Each test should then read as the user journey it checks, and changes to the scaffolding should land in one place.

Right now IdiomaActivityTest has its own field holding RenvaTroApplication.getAppContext(). It calls AppHost.launch, AppHost.settle and AppHost.start as static helpers. Its sibling tests do the same, and some do more. ServerActivityTest and SplashActivityTest each carry a @Before and @After pair that starts a StubServer on port 0 and stops it. SplashActivityTest fills inputIp, inputPuerto, inputName and inputTelefono one by one. SeguridadActivityTest starts its own server in a try block and goes through SettingsActivityTest.openSettings. The cause is that AppHost is a bag of statics, so each class rebuilds the shared state.

I'm turning AppHost into a base class that the tests extend. It owns the app field and the stub server lifecycle. The journey steps become inherited methods: launch, settle, start, next, await, logIn, associate, awaitToast, southLogin, southHome and settings. Static helpers taking a server argument would keep the per-class setup alive. Inheritance lets one set of @Before and @After methods serve every test. In IdiomaActivityTest the change is small: drop the app field and the import, extend AppHost, and call the methods without the prefix. The tearDown that restores the device locale stays. Any @Before or @After in the base must not clash with it. The restart part still updates the resource configuration to Locale.US before the second launch.

The language test does not need the server. Starting one for it probably costs little, but I should check that the base's server start cannot fail this test. The test must still pin down three things. Spanish chosen at first run leads to ServerActivity with "es" on both the screen and the app. From settings, Spanish is shown checked, and choosing French applies at once. After a relaunch the app and its screens are still "fr", despite the US configuration.